The chart classes carry many casts that convert a value to the type it already has, so compilers and IDEs flag them as unnecessary. In the bar chart, label widths get cast to int, and the drag-to-edit rounding casts an expression to double that is already double. This clutters the warnings list and makes the arithmetic harder to read. I want these redundant casts gone across the chart and data model code, with no change at all to layout, rendering or edited values.

In the bar chart, the label-size pass loops over the row labels or the column labels, depending on m_rowCentric. Each width comes from strWidth and is cast to int before it is stored in w. The same call elsewhere is used directly in int arithmetic passed to drawString, so strWidth probably already returns int, and the cast does nothing. In both drag handlers the m_round > 0.0 branch wraps ((m_dragX-m_graphLeft)/mult + m_round/2.0) in a (double) cast. Adding m_round/2.0 already makes that sum a double, whatever type mult has, so that cast is also a no-op.

My fix is to drop only the casts that cannot change a value and keep every cast that does work. The outer (int) in the rounding expression must stay, because it is the truncation that snaps the value to a multiple of m_round. Truncation toward zero for negative results should also stay exactly as it is. The (double) cast in the else branch, (double)(m_dragX-m_graphLeft)/mult, is different: it applies before the division and could matter if mult is an int. I leave it alone rather than reason about its type.

The same cleanup runs through the other classes. PVSurfaceChart loses casts on int label estimates and on the float hue differences. PVLineChart3D loses them on getValue and getDouble. The units-label drawString calls and PVDataModel's String and DateFormat casts go too. A test should pin down that label-driven layout offsets are unchanged. It should also check that a drag with m_round set still produces the same snapped values, including a negative one.